ConvertUtils.view2Bitmap quietly measures and lays out views that have no size yet, and it pads zero sizes up to one pixel. A share card or invite poster that is never drawn on screen still comes out as an image, which hides layout bugs. The method should capture a view only at the size it actually has on screen.

Today view2Bitmap checks whether getWidth() or getHeight() is zero or less. If so, it measures the view with UNSPECIFIED specs, lays it out at its measured size, and then clamps width and height to at least 1 before calling createBitmap. So a view that has never been attached or drawn still turns into a bitmap, at a size the screen never gave it. The tests work the same way: they force measure and layout on RecyclerViews and call performClick on views that may not be visible. Both habits let broken screens pass.

I am dropping the fallback and building the bitmap straight from getWidth() and getHeight(). An unlaid-out view will now make createBitmap throw instead of yielding a 1×1 or content-sized image. That is the signal I want, because callers should only capture cards that are actually shown. The tests are moving to real layout through the new Tap helper, idle(0) and scrollToPosition, so they no longer lean on forced sizing. I should still check that every caller of view2Bitmap passes a view that has already been laid out. A test should confirm that a shown view keeps its on-screen size in the bitmap.